The HSV colour classifier in MyColorUtils returns bare integers 0 to 8 for the detected colour, so callers and readers must guess which number means which colour. I want the return values to carry readable colour names while keeping the same numbers, so existing callers don't break.

The classifier first checks saturation. Below 10.0 it picks white when intensity is above 80.0, grey when it is above 10.0, and black otherwise. Otherwise it buckets the hue in 60-degree bands: yellow above 30 up to 90, green up to 150, cyan up to 210, blue up to 270, magenta up to 330. Red is the fallback, so it covers hue at or below 30 and above 330. Each branch returns a literal (red 0, yellow 1 through magenta 5, white 6, grey 7, black 8), and only the comments say what the numbers mean.

I'll give each colour a named class constant, COLOR_RED through COLOR_BLACK, and return those. I'm not switching to an enum: the numeric values are probably stored or used as indices somewhere, and changing the return type would ripple through every caller. That means each constant has to keep its current number exactly. Call sites comparing against literals still need a look so they can use the names too. This is the same kind of cleanup as replacing raw intent strings with the Intent constants. A test should pin every branch to its value, plus the boundaries: hue exactly 30 gives red, 90 gives yellow, 330 gives magenta, and saturation exactly 10 takes the hue path.